The server address is hardcoded as a literal string in many places across the app: activities loading logos and backgrounds, adapters loading item images, and web views. Moving to another server means hunting down every copy. I want one place that defines the server address so the app can be repointed reliably.

MainActivity reads IntialModel from the "App_Params" preference and loads intialModel.logo_url twice with Picasso. The first load goes into the logo view. The second, run in the success callback, loads it as a bitmap to read its real size. Both loads build the URL by prefixing the same hardcoded host string. The same literal is duplicated in LoginActivity, SiscarDashboardActivity, SisAssetMainActivity, SisAssetActivity, AddRequestActivity, SisVisitActivity, and the order-detail adapter. Variants with a port or an image subfolder appear in WebActivity and the category adapter. A single constant in a shared Utils class is the simplest fix. I'll use a separate named URL for each variant, and every caller except WebActivity will keep its own relative-path suffix.

Both Picasso loads in MainActivity must change together. If only the first moved, the bitmap fetch would point at a different server than the image shown. BASE_URL has to end with a slash, as the old literal did, because the relative paths are appended directly. A test should assert the exact composed URL for a sample logo_url.